When a comic's chapter list comes from a JSON rule, every chapter ends up with the same position number instead of its own place in the list. Anything that relies on a chapter's position to find, order or resume chapters therefore sees them all as one. Each chapter should be numbered by its place in the book's chapter list, starting at 0 and counting on across groups (for example a main series followed by extras), so that positions match the list the reader shows.

In ChapterListLoader, the JSON branch walks each group's chapterList, skips null entries, builds a fresh SearchRuleChapterData for each entry and then runs md.pos++ on it. Because the object is new each time, that increment only lifts the default value by one, so every chapter gets the same pos (probably 1, if the default is 0). The loader never keeps a running count, so nothing ties pos to where the chapter actually sits.

I want pos to equal the chapter's index in data.chapters, where it is appended later in the same pass, so the simplest fix is to set md.pos = data.chapters.size before the append. The inner index j is not a good choice: it starts again at zero for every group and also counts null entries that get skipped. A separate counter would work too, but it could drift from the list if some path builds an entry and then fails to append it. Reading the size keeps pos and the list index equal by construction. I still need to check that every md built here really is appended, and that data.chapters is empty when a load starts, or numbering will continue from earlier entries.

The test should serve a small JSON body from a loopback HttpServer. It needs two groups, with two chapters in the first and one in the second, and it should run ChapterListLoader with a list rule that reads "title" and "id". It should then assert that the positions are exactly 0, 1, 2. That checks both that chapters differ from each other and that numbering carries across groups.